The wave timeline geometry code is hard to read and easy to break. One offset is written as a double negation. The pattern length is a bare literal that only happens to equal the sum of the segment lengths. The segment loops hardcode a count of five instead of following the segments array. A field comment also has a typo. The code should say what it means, so that later edits to the wave pattern don't quietly desynchronise the spacing. Behaviour must stay the same.

Right now the pattern offset is computed as point.x += -waveWidth * -patternNum. The two minus signs cancel, so it equals waveWidth * patternNum, which is what the comment above it describes. I'll write it that way. The pattern length is the literal 3.5707963267948966. The nearby comment derives this as 2 + π/2 and warns that it must match the sum of segs, or pixelsPerUnit and the dot spacing drift from the drawn wave. Writing the expression 2 + Math.PI / 2 keeps the value and makes the derivation visible. It should give the same double, but a test comparing it to the old literal would confirm that.

The two loops over segs are capped at 5. If the segment array ever changes size, that cap either skips segments or throws. Looping to segs.length ties the loops to the data. The comment saying there are always exactly five segments is now informational, and it still needs updating if that changes. The pattern length expression does not follow segs automatically, so it has to be edited by hand alongside any change to the segments.

A test should pin that, for a fixed waveWidth and padding, the computed points and the returned pattern length are unchanged. It should also check that the normalized segment starts still run from 0 to 1. Fixing "lenght" in the storyLength comment is cosmetic.